The monthly attendance report can show the wrong data. If the department lookup for an employee fails, that employee is shown under the previous employee's department. If fetching an employee's attendance fails, every day is marked absent ("A"), as though they never came in. When several selected employees share a department, rows repeat, each employee's attendance can land beside another employee's code, and the report can overflow. Each row should carry its own employee's data and department, each employee should appear once, and a failed attendance lookup should leave that employee's days blank rather than absent.

The department lookup keeps state across calls. `deptId` is only assigned when the employee lookup succeeds, so after a failure it still holds the last employee's id. The second try block then resolves `deptname` from that stale id. If `availableDept.get(deptId)` returns null, the `toString()` throws, the empty catch swallows it, and `deptname` again keeps the earlier value. That value goes into `deptarr[deptno]`. I want both values reset: `deptId` cleared to "" at the start of the lookup, and `deptname` set to "" in the catch. A failure then gives an empty department, not a borrowed one. The empty string is non-null, so such employees still get grouped, under a blank department name. I find that acceptable, and it is visible in the output.

In the attendance loop, a failure in the `DailyattendEvent` fetch only prints a message. Control then reaches the filling code, which per its own comment marks every day without a record as "A". That claims absence we never measured. In the catch I mean to fill columns 3 through `iDays + 2` of `odata[j]` with "" and `continue`, so the absent-filling step is skipped for that row only. The first three columns are left as they are, so the row still identifies the employee.

The grouping step is the main defect. `arremp` comes from `empdept.keySet()`, which follows Hashtable order. `odata` rows follow the order in which employees were processed. The loop uses a single index `x` for both: the department test and the `temparay` key read `arremp[x]`, while the copied data comes from `odata[x]`. So codes and attendance are paired by position, and the pairing is arbitrary. Worse, the data is written to `attdata[x]`, not to the output slot `arval`. The grouped order in `temparay` and the order of rows in `attdata` therefore drift apart.

I could sort `arremp` to match the selection order. But that only works if both orders come from the same source, and I can't make that guarantee here. It is more direct to drive everything from the row itself. For each row I use `odata[x][1]` as the employee code. I look up its department in `empdept`, build the `temparay` key from it, and copy the row into `attdata[arval]`. Code and data then can't disagree. This relies on `odata[x][1]` being exactly the key used in `empdept`. I should confirm where that column is filled. If any row's code is missing from `empdept`, `toString()` throws a NullPointerException where before it would not. `arremp` is still computed, but it will probably have no readers left, so it can be removed later.

Repeated department names cause the overflow. `deptarr` holds one entry per employee, so a department shared by three employees is visited three times. Each visit matches all three again, and `arval` goes past `iSize`. I'll process a department only at its first occurrence, by checking the earlier part of `deptarr` before handling an entry. That check is quadratic, but the array is only as large as the selection. Since each employee maps to one department, every row is now matched exactly once, so `arval` stays within bounds and `cmndept` counts distinct departments. I still need to see how `cmndept` is used afterward.

Tests should check four things. First, two employees where the second's department lookup fails: the second must show an empty department, not the first's. Second, a forced attendance-fetch failure must give blank days, with no "A" entries for that row. Third, several employees in one department must each appear exactly once, with `attdata` rows aligned to `temparay` keys, and each row's attendance must belong to its own code whatever the Hashtable order. Fourth, a selection where all employees share one department must not go out of bounds.